On the phone-verification screen of the bank-card binding flow, tapping "send code" starts a 60-second countdown. If the user presses back before the countdown finishes, the screen closes but the countdown keeps running and tries to update a screen that no longer exists. Leaving the screen during the countdown should end it cleanly, with nothing left ticking afterwards. It matters because users often back out while waiting for an SMS, and stray timers can crash the app or leak the closed screen.

VerifiedPhoneActivity holds a sendCodeTimer that starts when tvSendCode is tapped and probably rewrites the button text on each tick and on finish. Nothing ties that timer to the activity's lifecycle. After onBackPressed the activity is destroyed, but the countdown keeps posting callbacks against its views for the rest of its run. That is the leak, and it can also cause errors in the tick or finish callbacks.

The simplest fix is to override onDestroy, call sendCodeTimer.cancel(), and then call super.onDestroy(). I put the cancel in onDestroy rather than in onBackPressed because the activity can end in other ways too, such as finish() after a successful verification, system teardown, or Up navigation, and onDestroy covers all of them. Pausing on onStop would be wrong, because the user may briefly switch to the SMS app and should come back to a running countdown. Cancelling a countdown that never started or has already finished should be harmless, but I still need to check that sendCodeTimer is always created before onDestroy can run, because a null timer would throw there.

For the test, I extend BankCardTest to go through the real flow: sign in, open Mine and then income, add a card, fill in the verification details, reach VerifiedPhoneActivity, and tap send code. Then I press back, finish the ended activities, and advance the main looper by a couple of seconds. That makes any countdown ticks due within those two seconds fire. The test has no explicit assertion. It only checks that advancing time after back raises no error from a timer still bound to the destroyed screen.